Converting selected worksheet content to a hyperlink does not behave correctly. The link dialog does not block, so the conversion proceeds before the user has finished with it. Also, group units themselves are not excluded from conversion, while math references are wrongly rejected. The conversion should wait for the user's choice, refuse groups, and allow math references.

When the view's model is the document, the code builds a LinkFormatDialog for the target, calls setModal(false), and then show(). The processing right after it flattens each selected unit into results, and it probably depends on what the user enters in the dialog. Because the dialog is modeless, show() returns at once and that code runs before the user acts. Making the dialog modal makes show() block until it closes, so the conversion sees the finished input. That is simpler than adding a close listener and moving the work into a callback.

The eligibility check returns false when the unit is a MathRef or has a GroupModel2 ancestor. The ancestor test shows that group content is meant to be excluded, but a GroupModel2 unit itself still passes the check, and MathRef gets rejected although that seems unintended. I'll test instanceof GroupModel2 in place of MathRef, so the group and its descendants are both rejected. Tests should check that a selected group and content inside a group are refused, that a math reference outside any group is accepted, and that the conversion only runs after the dialog closes.